View lookups in the view holders and activities still wrap every findViewById result in an explicit cast, such as (TextView), even though the call's return type is now inferred from the target. These casts add noise and lint warnings. The code should read cleanly without them and keep the same behaviour.

In the commission list view holder's constructor, each of the five TextView fields (tvCommission, tvCommissionTime, tvUpdateTime, tvRemark, tvState) is assigned from itemView.findViewById with a leading (TextView) cast. Since findViewById is generic over View subtypes and infers the type from the assignment target, the cast does nothing and only clutters the code. I'll drop the casts and leave each field's type to drive inference. That seems better than switching to a view-binding library, which would be a much larger change for a purely cosmetic goal.

The same pattern runs across the other adapters and activities, so I'll sweep those consistently too. That includes field initializers like the ones in TeamListAdapter, where the remaining parentheses are harmless. Runtime behaviour stays the same. A mismatched id would still throw ClassCastException at the assignment, now through an implicit cast. There is no new logic to test. A build with the same layouts, plus a smoke check that list items still bind their text, is enough.